In the video preview screen, the local variable holding the number of ffmpeg command arguments is called `integer`. That name says nothing about what it holds, which makes the call into the native transcoder hard to read. It should be renamed so its purpose is obvious.

The code splits `execmd` on spaces into `execm`. It stores `execm.length` in an `Integer` named `integer`, then passes both to `MainActivity.ffmpegcore` inside `transcode`. The nearby comment already explains that the count of arguments is what gets handed along. The variable name only repeats its type, so anyone reading the `ffmpegcore(integer, execm)` call has to trace back to see that it is the argument count. I'll rename it to `commandLength`, a name that ties it to the split command.

I thought about dropping the variable and passing `execm.length` inline. I'm keeping a named local instead: it is used inside the anonymous task class, and the name documents the parameter at the call site. Only the declaration and its one use change. Behaviour and the `Integer` type stay the same, so no test beyond a compile and a normal transcode run is needed.